In automatic screen translation, a new frame of a screen that has not really changed can be sent for translation again and charged. One example is a frame taken after the user drags the floating toolbar. The automatic loop should translate only when the picture differs from what is currently shown. An unchanged screen must cost no credits and must keep showing its existing translation.

Today the capture timer (OverlayUpdateTask) hands every due frame straight to processLatestFrame, in automatic mode as well as for a single run. The change decision in CaptureStepCoroutine compares against cachedBitmap, which is just the last frame captured, and every decided step overwrites it. So the baseline is whatever was grabbed last, not what the overlay is showing. That is probably how an unchanged screen ends up back in the translate-and-charge path. I want a separate check step: the service acquires the newest image, closes the old latestImage and keeps the new one. It then launches FrameCaptureCoroutine with the bitmap, the current state, the toolbar's touch regions and the capture rect. The coroutine compares against the newest frame textTracker holds and sets needsRecapture only when the frame changed. The timer then sends a flagged frame to processLatestFrame at once. I prefer this to tuning the cached-bitmap comparison, because the comparison has to be against the translated frame.

For edge cases, only one check may run at a time. I skip the check while captureJob is active or there is no imageReader, and I clear awaitingFrame first so the loop keeps going. The game-auto-capture conversion is passed only when that mode is on. The timer and CaptureStepCoroutine change with this, and prepare should wait for the previous frame's translation to finish. The test drags the toolbar, waits until the check has settled with no recapture and no translation running, then asserts the balance is unchanged and WORLD is still shown.